When g(x) is turned off in table mode, building the table still reads and evaluates the g(x) expression, even though the user was never prompted for one and it may be unset. The table should build from f(x), Start, End and Step alone when g(x) is off, and should have no g(x) column. With g(x) on, the table should stay exactly as it is today.

Right now TableCalculator converts request.getValue() to a string and evaluates the matching Table expression unconditionally, alongside f(x) and the x column. The editor skips the g(x) prompt when the config has it disabled, which is now keyed off isSimplify(). So when g(x) is off the value is probably never set, and converting it can fail or produce garbage before the table is built. I'll guard both the string conversion and the evaluation with config.isSimplify(), leaving function2 null when it's off.

The loop is bounded by both mat.size() and mat2.size(). Rather than rewrite that bound or scatter null checks through it, I'll let mat2 fall back to mat when g(x) is off, so the bound reduces to mat's size and the loop shape is unchanged. I'll update the comment to say this. The g results still have to come out as a null column when g(x) is off, because the fragment and the test expect getGxValues() to be null. I still need to check how the rest of the loop builds that list. mat3 is still read at the same index with no bound of its own, and I'm not changing that.

A test should do two things. It should check x, f and g columns for x^2 and 2*x over 1..5 with g(x) on. It should then run the same table with g(x) off and an unset value, and assert that the f column is unchanged and the g column is null.